In buildFilesSelectedMsg, the local variable named messageFormat holds the finished, already formatted message, not a format pattern. The name misleads anyone reading the method. Rename it so it says what it holds. The returned text must not change.

buildFilesSelectedMsg picks between the plural and singular string resources. Plural covers size equal to 0 or greater than 1, and singular covers exactly 1. Either way it runs String.format with size, stores the result in messageFormat and returns it. The problem is that messageFormat suggests a format template, when the real templates are the R.string.files_selected and R.string.one_file_selected resources. The variable only ever holds the formatted output, so a reader could easily mix up the two.

I'm keeping this as a pure rename to msg and leaving the structure alone. Folding it into early returns, or dropping the local variable entirely, would also work, but that changes more than the naming problem needs. The variable is local, so nothing else in the file or project needs to change. Behavior stays the same. Any existing test should still expect the plural text for 0 and 5 and the singular text for 1.